On the product detail screen, several things fail quietly or go wrong. When the product detail request fails, or the other request's error callback fires, the user sees nothing at all. Adding a product that has no specs to the cart does nothing. Setting the strikethrough on the old price also wipes the text's other paint flags. Failures should show a short message. Spec-less products should go into the cart with no spec. The old price should keep its existing paint flags and also be struck through.

The product detail POST to the prodetail endpoint has an empty onFailure, and the later request's requestError is empty too. A network or server failure leaves the user on a half-filled screen with no sign of what happened. ToastUtil.showShort is probably already used across the project. For onFailure I show a fixed "加载失败", because the raw responseString may be null or HTML. requestError already hands me an error string, so I show that as it is.

In SelectBuy, the add-to-cart path checks choselists.size() > 0 and has no else branch. So an empty spec list silently adds nothing. A null list throws, and the catch calls AddCartIn with spec 0. I add an else branch that calls AddCartIn(productId, buyDialog.getNumText(), 0), so empty and null lists now behave the same. I also reword the comment above it to match. I keep the catch, because it still covers the null case. The branch where choselists is non-empty but getChooseTypeId() is 0 is untouched. A test should check that an empty list and a null list both add the item with spec 0.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, including anti-alias and similar bits the view set up. OR-ing the strike flag into getFlags() keeps those bits, so the text renders the same, just struck through.